On the bookshelf, if a user opens a book group, presses back to close it, and taps the same group again before the close animation finishes, the group ought to open again and show that group's contents. A quick close-and-reopen must leave the group panel visible and bound to the group that was tapped. Today that is not guaranteed, and this case has no test.

Pressing back on the shelf with a group open begins the group panel's exit animation. If the group cell is tapped again while that animation is still running, the frame activity has two states to settle: a pending end-of-exit callback that will hide the panel, and a new open request. If the exit callback fires after the reopen, it can probably hide the panel or clear its group, leaving isGroupShow false even though the user just opened it. I still need to look at how FrameActivity and ShelfBooksGroupLayout handle a reopen while the exit is running, whether they cancel the pending animation or check state once it ends. This change covers only the test side.

The test should use a shelf holding a single grouped book and the group "s13-g". It finds the group cell by its adapter position, taps it, idles, and calls onBackPressed. It then taps the same cell right away, with no idle in between, so the exit animation is still in flight. After idling 500 ms, well past the animation, it checks that isGroupShow() is true and that the group_layout's getShelfGroup() has the id "s13-g".